The payment and settings modules call `StringUtils2` from `com.sankuai.ng.commonutils` for string checks such as `contentEquals` and `isEmpty`. We want these callers to use `com.sankuai.ng.commonutils.StringUtils` instead, so the codebase relies on one string helper rather than two that look alike. This is a pure housekeeping switch. Every payment-type comparison, bank-pay check and argument validation must return exactly what it returns today.

In this class the string comparisons go through `StringUtils2.contentEquals`. `isCcbBankPay` matches `firstLevelCode` against the third-party CCB code. The unclassified-pay-type branches compare a `PayConfig`'s first-level code with a `PaymentType`'s, or compare two `PaymentType`s with each other. The same helper shows up in `PayHelper`, `PayOperationImpl`, `ZipUtil2`, `ButtonOptionVO` and other files. I'm moving all of them to `StringUtils` so that each call site uses a single helper.

I could wrap the old class or alias it, but that would keep the two names side by side, and removing that duplication is the whole goal. So I swap the import and every call site in one pass, with no change to the arguments or to the control flow around them.

The risk is in the semantics. These comparisons are often made on codes that may be null, for example a `PayConfig` with no first-level code set. I still need to confirm in `StringUtils` that `contentEquals` handles nulls the same way as the old helper, including the case where both values are null, and that `isEmpty` treats null and "" the same way.

I also need to check that `StringUtils` actually has both methods with compatible signatures. Then I grep the rest of the project for leftover `StringUtils2` imports, so that each caller ends up on `StringUtils`.

The tests should lock in the current behaviour. `isCcbBankPay` should be true only when the bank flag is set and the code matches. The unclassified-type matching should cover null and empty first-level codes.